The teacher home screen loads its grade list and category list through an HTTP helper that is only reachable under unreadable names (b_2, d_2, e_2, single-letter builder methods). Nobody can tell at a glance what the calls do or which callback handles errors. The same pattern appears across other activities and adapters. The code should use the readable OkHttpUtils/okhttp3 API instead, so the requests stay understandable and maintainable. Behaviour must stay the same: the same URLs, the same logging, and the same response parsing.

Today fetchGrades and fetchTypes in HomeTeacherActivity build a GET through b_2.d().h(url).d().e(new d_2(){...}). The callback has two overrides: d(e_2 call, Exception e, int id), which only logs a failure, and e(String response, int id), which logs and parses JSON. The shape of the chain matches OkHttpUtils.get().url(...).build().execute(StringCallback) with onError and onResponse, and e_2 sits where okhttp3.Call goes. The problem is purely readability: a reader has to guess which override is the error path.

I'll replace the imports with com.zhy.http.okhttp.OkHttpUtils, StringCallback and okhttp3.Call. The builder calls map one to one: h becomes url, d becomes build, e becomes execute. The callback methods become onError and onResponse, with the same parameters and bodies. I'm not wrapping this in a new abstraction of my own. Other files are being converted the same way, some with addHeader and postString with mediaType/content, so sticking to the library's own vocabulary keeps them consistent. The method bodies, URLs from ApiUrls.getInstance() and log tags stay untouched.

The main risk is a mismatch in the mapping. If onError/onResponse don't actually override the library's abstract methods, the @Override annotations make that a compile error, which is useful. I'd still check that nothing else in this file references b_2 or h.* before dropping those imports. A test should pin down that a successful grade and type response still flows into the same parsing. It should also check that a failure only logs and leaves the adapter unset, as the method comment describes.